In StarSingleAdapter, getDomain counts the slashes in a URL with a counter named `_i`, which sits right beside the loop index `i` and is easy to misread as it. Give the counter a clear name so the method is easy to follow, with no change in behaviour.

getDomain walks the URL one character at a time. It counts '/' characters in `_i` and records the position of the second slash in `index` and the third in `indexLast`. If exactly two slashes are found, the host runs to the end of the string. If two or more are found, the method returns the substring between those positions. The logic works, but `_i` sits next to the loop variable `i` and reads almost the same. A reader could easily take one for the other, or swap them when editing later.

I only rename the counter to `slashes` everywhere it is used: the increment, the two position checks, the no-path case and the final guard. I don't touch the comparisons, the bounds or the substring call, so URLs without a path, and inputs with fewer than two slashes, which return an empty string, behave exactly as before. The counter is local, so nothing else needs to change. Existing tests for getDomain should still pass, and one each for a URL with a path, without a path, and with no scheme pins that down.